The orchestrate facade's service call takes a plain ServiceRequest. Callers who need to send the extended orchestration request through OrchestrateService.service cannot pass it. The call should accept the extended request, so the richer parameters reach the gateway unchanged.

Today OrchestrateService declares service(ServiceRequest), and OrchestrateServiceImpl forwards that object as-is through sdkOpenClient.forward with OrchestrateTarget.service. The forward call does not need to change, because it just sends whatever request object it is handed. The real limit is the parameter type in the interface and in the implementation.

I'll change both signatures, interface and impl, to take ServiceExtRequest and swap the import. The two must stay in step or the @Override won't compile. I'm changing the type rather than adding an overload, because a second service method would leave two ways to hit the same target. Other callers that build a ServiceRequest for this method probably need updating, and I still need to check for them. I also need to confirm that forward accepts ServiceExtRequest. A test should check that calling service with a ServiceExtRequest forwards to OrchestrateTarget.service and returns the gateway's Msg.